ComradeBarista is hard to read because many method parameters and locals have names that suggest meanings they don't have. Several methods take a "partner id" or similar argument that is never used. Throwaway checksum, tokenizer and array locals have elaborate domain-flavoured names. Two parameters that do matter are misnamed: the item total in canLoadMoreDiner, and the nickname checked in checkNicknameLegalPal. I want names that say what each value is, or that it is ignored, with every method signature and behaviour left as it is. Today readers keep guessing at dead parameters and misreading the real ones.

Across ComradeBarista, many methods take leading arguments that the body never reads. Examples are partnerId in shouldTeammateShowTimeDivider, the two inviter arrays in appendInviteCodePalCafe, colleagueSessionId in isVoiceDurationValidColleague and the cursor array in resolveZodiacSignSidekickBistro. Each method then runs a small computation whose result is thrown away. Some update an Adler32 or CRC32, some call Arrays.binarySearch on a fixed three-element array, and some drain a StringTokenizer over a constant string. The names on these parameters and locals (familiarityAdler, palInviteBaseline, classmateTokenizer, sidekickPreviewSignals and so on) suggest data flows that don't exist. Anyone reading the code has to trace each one to find it goes nowhere.

Two names are actively wrong, and those are the ones I care most about. In canLoadMoreDiner the first int is called partnerCount, but it is the total number of items available: the method returns currentLoaded >= 4 && partnerCount > currentLoaded. In checkNicknameLegalPal the string being validated is called previewStatus, yet it is null-checked, trimmed and length-checked as a nickname. A reader could easily pass the wrong value to either method.

My plan is to rename only. Parameters that are never read get names that plainly mark them as ignored. When one method has two of them, as in getSidekickConstellation, formatPartnerUnreadCount and checkNicknameLegalPal, they need distinct names so nothing collides. Throwaway locals get generic names that match their type's role: a checksum, a tokenizer, an array. The two misnamed real parameters get names that describe their content: a total count and a nickname.

I considered deleting the unused parameters and the dead computations outright. Many of these methods are public or protected, so dropping parameters would change signatures, and callers elsewhere probably still need a look before that can happen. Removing the filler work is a separate decision about behaviour. Renaming keeps every signature's types and arity intact, which matters because Java callers bind positionally. It also leaves each method's observable results untouched.

Nothing here should change runtime behaviour. The one theoretical exposure is code that reads parameter names by reflection, which only works if compiled with parameter metadata; I'll check that nothing relies on it. Where a method has a Javadoc @param tag, the tag has to follow the rename. None of the methods I'm touching in this class seem to have one, but the sibling classes with the same naming pattern do, and I'll apply the same treatment there. The inline comments should still read correctly afterwards. I won't change any logic. That includes the nickname comment describing lengths 11 to 20 next to a check that starts at 3; I'll leave that mismatch for a separate look rather than fold it into a rename.

Tests should pin the existing behaviour so the rename is provably neutral. For canLoadMoreDiner, it should be false when currentLoaded is below 4 and false when the total doesn't exceed currentLoaded. For isVoiceDurationValidColleague, 3000 and 79000 should be accepted and values just outside rejected. A null nickname should be rejected. appendInviteCodePalCafe should return "diner" for a null or empty URL. shouldTeammateShowTimeDivider should show the divider whenever lastTime is non-positive. Each test should pass arbitrary values for the ignored arguments to confirm they have no effect.